The local variable for the alert dialog builder in the locking and unlocking background tasks is misspelled as "aleartDialogBuilder". It reads as a mistake, makes the variable harder to search for, and looks sloppy next to the correctly spelled AlertDialog.Builder type. I want the name spelled correctly everywhere it appears in these tasks. The dialogs must look and behave exactly as they do now.

In AsyncLockingMoving's result handling, two branches build a dialog in a local called aleartDialogBuilder. One is when result is null, which shows "File Locked successfully". The other is when result is 5, which shows the memory-full message. Each branch declares its own local of that name, then sets the title to "Alert", sets the message, adds an "OK" positive button with a null listener, and calls show(). The sister task AsyncUnlockingMoving uses the same misspelled local for its "File Unocked successfully" dialog. The problem is only the identifier's spelling. Nothing is wrong at runtime.

I'll rename the local to alertDialogBuilder at every declaration and use in both classes, and leave every argument and call order untouched. Because the variables are block-scoped locals, the rename cannot collide with or affect anything outside each branch. I'm tempted to also fix the user-visible typos I notice, "Memmory" and "Unocked". Those change text users see, though, and I'd rather keep this a pure identifier rename so its behaviour plainly doesn't change. They can be fixed separately. I could also pull the repeated builder code into a helper, but that is more than a spelling fix calls for. There is nothing meaningful to unit-test. Compiling both classes confirms that no stray reference to the old name remains, and the dialogs should show the same title, messages and OK button as before.